In the circle edit success handler, the server-returned circle is called `circleModel1`. That sits right next to the outer `circleModel` that was submitted, so the two are easy to mix up. The callback parameter needs a name that shows it is the saved result. Behaviour must stay exactly the same.

Inside `onNext` of the `ProgressBarSubscriber`, the parameter `circleModel1` sits beside the method's `circleModel` and differs from it only by a trailing digit. Someone editing this code could easily set the manage flag on, or broadcast, the submitted model instead of the one the server returned. The comment already says the server's model is what gets manage flag 1 and is broadcast under `key_circle`. Naming the parameter `savedCircle` makes that intent readable. I prefer this to dropping the parameter and reusing the outer `circleModel`, because the server copy may carry fields the client lacked.

This is a pure rename, confined to the three uses in the handler. The toast, `setManageFlag(1)`, the `action_circle_update` broadcast and `finish()` stay in the same order, so there is nothing else to change. Any test should still confirm that the broadcast extra is the server-returned instance with manage flag 1, sent before the view finishes.